In ResourceSyncManager, the parameter of copyResourceFiles that selects files by ending is spelled "fileSurfix". The misspelling makes the code harder to read and search. It should read as a proper English word, and file selection and copying should behave exactly as before.

Today copyResourceFiles lists the files in srcDir and returns early if there are none. For each regular file whose name ends with the given string, it copies the file into destDir with IOUtils.copyFile. The string is named fileSurfix, which is a misspelling of "suffix". The fix is a pure rename to fileSuffix, both in the signature and at the one use in the endsWith check.

Because this is a parameter, its name is local to the method. No caller passes it by name, so no call site needs changing, and what gets copied stays the same. The same kind of naming cleanup is probably going on in nearby files, so I keep this change limited to the rename.

A test would not tell the new name from the old. At most, a compile plus an existing copy test confirms that only files with the matching ending reach destDir.